The statue top-text editor still builds its save request from the old shared text type in the `com.fg.eldera.common` package and from an outgoing-request type that no longer matches the consolidated packet protocol. Saving edited statue text should go through the current settings types, so that the client, the codec and its round-trip tests all agree on one message shape.

TopTextScreen gathers the chosen mode and the edited lines when it closes. It then wraps them in a `com.fg.eldera.common.TopText` and places that inside an outgoing `StatueText` request, which also carries the dimension, position and id. The packet types are moving into `PacketCodec` as nested records. The text payload itself now lives in `com.eldera.settings.StatueText`, which also takes over `hasFormatCode` for LegacyFormatter. So `StatueText` no longer names a request, and the old import has to go. I will build `PacketCodec.StatueTextUpdate` from the same dimension, pos and id, with `new StatueText(mode, lines)` as its payload. The `IllegalArgumentException` catch stays, so when the payload or packet is invalid, nothing is sent and the screen still closes.

Other places change along with this. ClientController's switch has to match `StatueTextUpdate`. The other screens import the records from `PacketCodec`. The codec test should check that `StatueTextUpdate` round-trips with `StatueText.empty()`, and that a `Statue` carrying a `StatueText` round-trips too. Any constructor limits on mode or line count probably still need a look.